The warning about switched-off voltage regulators prints a literal "{}" where the list of affected generators and batteries should appear. The export-time debug message has the same placeholder problem. Both report messages should render their values so users can see which equipment was affected and how long the export took.

In Hades2ADNConverter, the report for generatorsAndBatteriesVoltageRegulatorSwitchedOff uses "${numberGeneratorsBatteries}" for the count, but leaves the list as an SLF4J-style "{}". The builder attaches a "batteriesAndGenerators" value, but nothing in the message references it. The report templating probably only substitutes ${key} placeholders, so the braces come out verbatim and the list never appears. The fix is to put ${batteriesAndGenerators} in the default message, matching the existing value key exactly. I'm not touching the key or the values, so translations keyed on "generatorAndBatteriesVoltageRegulatorSwitchedOff" keep working.

The same mistake shows up in ADNExporter: "ADN export done in {} ms" with a "time" value, which becomes ${time}. It's worth grepping the project for other withDefaultMessage strings that still contain "{}". A test should trigger the switch-off path and check that the formatted message contains the count and the list's toString rather than "{}".